The phone number row on the profile recap ("My account" → account info) can't be edited, so users have no way to change their phone number in settings. Tapping the row should ask for the passcode, send the new number with that passcode, then confirm the change with the code sent to the new number.

The submit dispatch in `OnboardingFlowViewModel` has branches for the settings username, nickname and referral code steps. It has none for `FlowType.SETTINGS_PHONE`, `SETTINGS_PHONE_PARENT` or `SETTINGS_CONFIRMPHONE`, so those steps reach no account call. In `SettingsRecapFragment` the phone `InfoItem` isn't marked editable either, so I need to set `isEditable = true` there too. I'll map both phone variants, teen and parent, to one `accountViewModel` call that takes `flow.value` (the new number) and `flow.extraValue` (the passcode the recap collected). The code step then gets a second call with just `flow.value`. I'm following the nickname branch, which already reads value and extraValue, instead of passing `userInputs`, because the passcode only lives on the flow.

The account methods I'm wiring to, `changeCardDesign` and `syncCardDesign`, have unclear names. I'll check that they really issue `Me_ChangePhoneNumber` and `Me_ConfirmPhoneNumber`, and add a comment at the dispatch explaining the mapping. A Robolectric test against a mock server should drive the real UI: profile → parameters → my account → phone row → passcode → new number → code. It should check that the change request carries the number and the passcode, and that the confirm request carries the code, in that order.